The pressure history field in PositionEstimator is named accuracyTracker, which misdescribes what it holds: the PressureSensor's history, into which pressure readings are blended with a confidence. The name misleads readers about its role. It should read as what it is, with no change in behaviour.

In the constructor, PositionEstimator keeps a reference to PressureSensor.getInstance().history in a field called accuracyTracker. Later it calls blendIntoBin(pressure1, confidence) on that field. The type is PressureHistory and the object is the sensor's pressure history, so the name suggests a separate tracker of accuracy that does not exist. I plan to rename the field to pressureHistory so the name matches both its type and its source. The two uses are the assignment in the constructor and the blendIntoBin call, and both change together. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile.

I am not renaming the type or the history member on PressureSensor. Those names already fit, and changing them would reach into other classes for no benefit. Behaviour stays identical, including the null initialiser and the timing of the constructor assignment, so existing tests should pass as they are. No new test is needed beyond confirming that the pressure confidence still ends up in the sensor's shared history. I am doing the same kind of naming cleanup in the neighbouring filters and post-processors at the same time.